The H5 page test suite does not check two bridge behaviours pages rely on. Calling getHeader should hand the page the app's GGHeader-V2 value with the app version. Asking playAudio for a sound that does not exist should report an error back to the page rather than staying silent.

The H5PageTest already drives the page through the call and answered helpers, for example to check that back asks the page first. Nothing pins down getHeader or playAudio, though. The header map in HttpHeaders is being trimmed: deviceId goes, and the doc now says "device model". A test of what the page receives guards against the header silently losing its name or the app version. I keep the assertions loose, checking that the reply contains "GGHeader-V2" and "2.21.0", not the full JSON. That way field order and the OS or model values, which vary by device, cannot break it. I should confirm that 2.21.0 is the versionName the test build actually reports.

For playAudio I ask for a src that cannot exist, no_such_sound.mp3. The test expects the exact callback text cb({"code":1,"data":"file is not exist"}). That message is the page's contract, so exact matching is worth it here. Both steps share one page instance. Each assertion passes the answered text as its failure message, so a failure shows what the page actually received.